The FormBinding constructor's parameter names have nothing to do with the fields they fill. rootView goes into scrollView, contentLayout into button, headerView into rootLayout, and so on. Anyone reading a call site or IDE hint gets misled, and the doc comment has to warn that only the assignments are reliable. The parameter names should match the fields they populate, so the signature explains itself.

Right now the FormBinding constructor takes fourteen views whose parameter names are unrelated to where they land. scrollView is filled from rootView, button from contentLayout, and spinner from footerView. rootLayout is filled from headerView, while a separate parameter named rootLayout actually feeds thirdField. The numbered names (footerView2, footerView3, loadingView2, headerView2, contentView2) make it worse. The Javadoc already concedes the point by saying the assignments, not the names, give the mapping. I want each parameter named after the field it sets: scrollView, button, spinner, rootLayout, backButton, firstField through fourthField, imageView, contentLayout, progressBar, actionButton and messageView.

I am keeping the parameter order and types exactly as they are. Renaming inside the signature is then purely cosmetic at the call sites: positional Java callers compile and behave identically, and every field receives the same argument as before. Reordering parameters to some "nicer" layout would silently rewire callers, so I am avoiding it. The Javadoc needs to say the names and assignments agree. The sibling bindings (EditFormBinding, ViewHolderBinding) get the same renaming treatment. Where a root parameter isn't stored, it becomes root so it can't collide with a field name. A test should construct FormBinding with distinct mocks and assert each field holds the argument at its original position, which pins down that the mapping is unchanged.